When someone saves the column certificate image and it isn't already saved, a failed download shows nothing, so the user can't tell that the save failed. A short failure toast should appear instead. The success handling, which touches the UI, should also reliably run on the main thread, since the download itself runs on a background thread.

Right now, saving the certificate first checks whether the file at storageFile exists and toasts "已保存至相册" if it does. Otherwise it subscribes to DownloadHelper.downloadFile, bound with bindUntilDestroy and added through addSubscription. The success Action1 calls onFileDownloaded and shows a toast. Errors go to IgnoreThrowableAction, so the user gets no feedback when a download fails. The comment says download errors are swallowed without a message. The subscription, though, never switches back to the main thread before the callbacks run, so toasting from them is probably fragile.

I'll add observeOn(AndroidSchedulers.mainThread()) to the download observable, inside the bindUntilDestroy call, so that both callbacks are delivered on the main thread. I'll also replace IgnoreThrowableAction with an Action1<Throwable> that shows "保存失败". The existing comment gets updated to describe this. The bind-until-destroy behaviour stays, so a toast never fires after the fragment is gone. A test should check that a failing download produces the failure toast on the main thread, and that a successful one still calls onFileDownloaded.